The "load more" message constants in the strategy fragments (chives and genius) are misspelled as "LONDMORE". This makes them hard to find when searching for load-more handling and looks careless. Rename them to the correct spelling wherever they are defined and used, with no change in behaviour.

In StrategyFragmentChives, CHIVES_LONDMORE (0x222) is the what-code posted after a further page of strategies is fetched. The handler's switch matches it, appends moreload_list to the current list and re-renders. StrategyFragmentGenius has the same pattern with GENIUS_LONDMORE. The name is simply a typo for "load more". I'm fixing the spelling rather than adding an alias, because a second name for the same value would keep the confusion alive. The numeric value stays 0x222, so message dispatch does not change. Only the name changes.

The constants are public static, so other classes might reference them. I'll search the project for any remaining LONDMORE and fix those too, or the build will break. There is no logic to test. A clean compile, plus a quick check that scrolling to the end of each list still appends a page, should be enough.